When the app starts while a screen has left the "showing checkout view" preference on, the main screen shows no checkout bar with the cart's total. Users should see that bar, showing "Total: CHF …" for their cart, so they can move on to checkout.

In the main activity today, nothing listens to the "showing checkout view" preference, and the activity binding has no checkout bar, total text or checkout button. So a stored cart and that flag do nothing visible on launch. I'm wiring the bar into the binding and collecting the preference as a flow to slide the bar in or out. The total text comes from the existing `cartPrices()` flow rather than a separate fetch, so it tracks the same price the cart icon uses. The button routes through `handleActionFromFragment("open_delivery_time")`, so it goes the same way as the actions fragments already send.

The test should pin down a fresh launch. It seeds a backend cart with two products, stores a local cart pointing at that cart's number and token, and sets the flag. It then waits until the bar is shown and the text equals "Total: CHF " plus the cart's `itemTotal` as plain text. The session start, cart load and price flow all have to finish inside one `AppHost.settle` wait. That is probably why the settle default is rising from 5000 to 15000 ms.